On the personal center screen, a cached head logo file that exists but cannot be decoded leaves the user's avatar blank. In that case the app should fall back to fetching the avatar online, so users always see a picture rather than an empty icon.

Right now, when `FileUtils.isFileExists` finds `headLogo.jpg` under `getFilePateHost()`, the fragment passes the result of `BitmapFactory.decodeFile` straight to `userHeadIcon.setImageBitmap`. `decodeFile` returns null for a corrupt or unreadable file, so the view ends up with no image. The existing comment even admits this. The online branch, `loadingHeadLogo(userInfo.getHeadLogo())`, already exists for the case where the file is missing. A file that fails to decode should be treated the same way.

I'll decode into a local `Bitmap`. If it is non-null I set it; otherwise I call `loadingHeadLogo` with the user's head logo URL. That reuses the existing path rather than adding a separate default-image fallback. I also update the comment to match. I'm not deleting the bad file here. Whether `loadingHeadLogo` rewrites the cache probably needs a look. A test should cover a present but undecodable file and check that the online load is triggered and the icon is not left empty.